TextIdHelper no longer compiles against the reorganised text-editor code. The dynamic-text model classes DynamicTextParams and TemplateResource now live in a single shared model package. The TemplateParamsLoader methods it calls have also been renamed. Its imports and calls need to follow the new names, so the dynamic-text path builds and base text ids keep resolving as before.

TextIdHelper imports DynamicTextParams and TemplateResource from app.core.video.editor.tools.text.dynamic.model. The other callers, TextBubbleModel and DynamicTextDownloadUtils, are moving to app.post.editor.feature.text.edit.drawer.model, and TemplateParamsLoader itself now imports DynamicTextParams from there. If this file keeps the old import, it would hold a different type from the one TemplateParamsLoader.loadParamsFromFile returns. So I point the imports at the shared package rather than keeping a local alias or an adapter.

Two calls also use loader names that no longer match: parseFlags and parse. Their counterparts are toStyleMask, which turns the config's type flags into the mask, and loadParamsFromFile, which TextBubbleModel also uses for params.json. Behaviour around these calls stays the same: ids whose mask has bit 0 set still go into baseIds, and a null params result still returns null. A test should load a template directory with and without params.json and check the null path. It should also confirm which configs are collected as base ids. Any remaining references to the old model package elsewhere probably still need a look.